The order-success screen for manual bank transfers works, but the code that fills it in is hard to read. It copies the view binding into a local named `k0`, shadows `fragment` with a local of the same name, and holds the store phone in `notNullPhone` even though that value can be null and is null-checked right after. Several other checkout and payment screens have the same kind of unclear or wrong local names. I want these names to say what the values are, so that reviewers don't misread the null handling. The screen must behave exactly as it does now.

In the manual transfer screen, `onChanged(response: CreateOrderResponse?)` first copies `binding` into a local called `k0` and copies `fragment` into a local of the same name. It then returns early on a null response. After that it fills in the order number, the total before the unique code fee, the unique code fee with its group visibility, the total payment, and the instruction web view. It also wires the copy, items, check-order, back and contact buttons. None of that logic is wrong. The trouble is only readability: `k0` says nothing about what it holds, and `val fragment = fragment` makes a reader stop to work out which `fragment` each later line means.

The phone name is the worst of the three, because it says the opposite of the truth. `notNullPhone` is `response.store?.phone`, which is nullable. The code checks it with `isNullOrBlank()` to hide `contactGroup`, and again with `?.let` inside both the dial and WhatsApp click handlers. A name that claims non-null invites someone to drop those guards later. I'll call it `phone` and keep both guards and the visibility rule as they are.

I could keep local aliases and just give them better names, such as `b` and `host`. That still leaves two names for one thing. Using `binding` and `fragment` directly is simpler, and the expressions stay unchanged. One point needs a look first. The click lambdas will now capture the enclosing object and read `fragment` when the click happens, not a value snapshotted in a local. The same goes for `binding`, which is now read on every access rather than once. If both are plain `val` properties that are set once, nothing changes. If `binding` is a delegate or getter tied to the view lifecycle, each access is one more getter call. That should be harmless while the view is alive, but I want to confirm it rather than assume it.

The same clean-up belongs in the neighbouring screens that hand data to this one. In `CheckoutFeeFragment`, `catalogName`/`approvalRule` and `merchantName`/`merchantApprovedRule` actually hold `currencyCode` and `decimalDigit`. Worse, a local called `phone` holds the user's email, and `phoneData` holds the parsed phone number. Those values are passed into `buildOrderRequest` and `PinContract.PinInput`, so the names matter there. In `PointExchangeFeeBottomSheet`, `id` holds `paymentUrl`, and the second parameter of `openPaymentPage` is really the order number. The `when` there also binds `data` and then copies it into `response`, which can be folded into one binding. `MinimumNotMetDialog` reads the view model's `baseAmount` through a local called `a`. It moves to `checkoutConditions`, and I still need to check every other reader of that view model property.

The edge cases here are the existing behaviours I must not disturb. A `UNIQUE_CODE` fee of 0.0, or a missing one, hides `uniqueCodeGroup`. Null `items` counts as quantity 1, but an empty list sums to 0. A blank or null phone hides `contactGroup`, and the buttons still do nothing on null. The currency comes from the view model first and then from the payment, while the decimal count comes from the merchant first. In the bottom sheet, the "qris" check still comes before the availability check, and the order reference still appends `#method` only when the method is not blank.

A test should drive `onChanged` with a few responses and check the resulting views: the formatted totals with and without a unique code fee, the items label for null items, for an empty list and for real quantities, and the contact group for null, blank and real phones. A clicked contact button should call the dialer only when a phone exists. For the checkout path, a test should confirm that the email, not the phone, is what reaches the PIN input and the order request.